The rewards tab's receipt and transaction counting still calls isReservation() and isCleared() as methods on the list items. The item model now exposes these as properties, so the counting code no longer builds. It needs to read the properties while counting exactly as before.

In RewardsTabViewModel the counting loop goes through each list item. If isReservation() returns true, it bumps a pending, earned or third listed per-status counter from reservationStatus, and bumps nothing for any other status. Otherwise it checks isCleared() to choose between countApprovedTransactions and countPendingTransactions. The item type probably changed in another file so these two are now properties, not functions, which breaks the call syntax here. I switch to property access and leave the logic alone.

The null case matters. isReservation is compared with == true, so a null value still falls through to the transaction branch. That matches the comment that a null is treated as a plain transaction, so I keep the explicit comparison rather than relying on truthiness. isCleared is used directly, so it is probably non-nullable, but that still needs a look. A test should feed reservation items with each status, a null isReservation, and cleared and uncleared transactions, and assert the counts come out unchanged.